When the collections list reloads and the server returns no items, the screen goes wrong. Removing the last collection leaves stale items in the list, and an empty later page shows the empty-state view over items that still exist. Page 1 should empty the list, and a later page should keep it.

Today, when the collection callback gets a status of 1 with a null or empty "obj" array, it sets noMoreData and clears needRefresh. It then calls loadingPage.showContainerState() and returns without touching collections. That call brings up the empty-state view whatever the list holds. If this was a page-1 reload after an uncollect, the old items stay in collections. If it was a later page, the empty state covers items that are really there.

My plan is to clear collections only when startPage is 1. Then I hide every state view and let showList() decide whether to show the empty state, which should happen only when the list is empty. I still need to check that showList() really does this. For the page-1 case to happen at all, the collect/uncollect receiver must also reset page and startPage to 1 along with needRefresh.

A test should check two cases. An empty page 1 after a non-empty list leaves collections empty and shows the empty state. An empty page 2 keeps the existing items, sets noMoreData, and hides the empty view.